The comment details screen misbehaves when loading fails or the list runs out. Tapping the footer's retry after a network error re-appends rows that are already on screen instead of fetching the missing page. Pull-to-refresh can keep spinning when the request fails, returns nothing, or gets a response that is not accepted. Once the end of the list is reached, scrolling keeps firing requests for the same empty page. Two other requests on this screen fail without telling the user anything. Paging, refresh and error feedback should all behave predictably.

Today the scroll listener returns early only when the footer is in the Loading state, and then calls loadData(pageCount). The comment on pageCount says it advances only after a non-empty page, so an empty page is requested again. With the footer showing TheEnd, every scroll to the bottom requests that empty page again. I want TheEnd to stop paging in the same way Loading does, until a refresh. The comment on pageCount has to say this too: a failed page is retried, and an empty page ends paging.

The footer retry listener, mFooterClick, calls requestData(). Its own comment admits that this re-appends the list already held in bean and never calls loadData. So after a network error, tapping retry adds duplicate rows and never fetches the page that failed. The fix is to call loadData(pageCount) for the current page. That only works if pageCount points at the page that failed. In the handler's -3 branch, the page has already been counted before it is shown, so I step fragment.pageCount back there. The retry then asks for the same page again and does not skip one. I still need to check where pageCount is incremented, to be sure the other branches don't need the same correction.

The refresh spinner is the other loose end. In loadData's onError, the footer is set to NetWorkError but refreshComplete is never called. The same is true when an empty page sets TheEnd. When the outer check on the response fails, there is no branch at all, so nothing happens. Each of these leaves the pull-to-refresh header hanging. I add refreshComplete in onError and in the empty-page branch, both only when isRefresh is set, matching how the rest of the file treats refresh. I also add an else for the outer check that completes the refresh and puts the footer back to Normal, so the list is not stuck in Loading. I'm not certain what that outer condition tests, and I should confirm that a Normal footer is the right resting state there.

Two other requests in this activity have empty onError bodies. I give each a toast through CommonTools.showToast with the network-settings message already used in this app. The toast is guarded by isFinishing(), because the callback can arrive after the user has left the screen.

Edge cases: refresh must reset both pageCount and the footer state, otherwise the TheEnd guard blocks paging for good. That reset is not something I am changing, so it needs a look. Tests should check these things. Scrolling at TheEnd makes no request. Retry after a failed page requests that same page and adds no duplicate rows. The refresh header completes on error, on an empty page and on a rejected response. The two failing side requests show the toast but not after the activity is finishing.